When a list result arrives in chunks and is not a read-only chunked list, the list callback crashes with a ClassCastException. Any ChunkedList should reach the caller as a plain List, so that session-based chunked transactions and batches can be delivered.

Today CallbackListAction hands the full result to the callback only for a capped chunk outside the platform environment. In every other case it casts the result to ReadOnlyChunkedList and passes its items. The comment already warns that any other ChunkedList fails with ClassCastException. The asChunked helpers are moving to a session-backed chunked list, so that cast can no longer hold. Copying into an ArrayList works for any ChunkedList, because it is a List. The caller also gets a standalone snapshot rather than a view tied to the session. I prefer that to adding more type checks.

The override shouldContinue is renamed to continueChunks. The base ChunkedListAction, and anything else that overrides or calls the old name, probably needs the same rename; I should check. The stop rule stays the same: keep going while the size is below maxSize. A test should get all transactions newest first as a plain list, and get an empty list for a filter that matches nothing.